When a member picks a duration that has no money price but costs voucher sessions, the booking screen shows "1 sesiones". Paying with a total of 0 should book it at once against the member's voucher: marked paid, payment type 5, with the sessions taken off. When the voucher has no sessions left, the booking should be refused with "No tienes bonos suficientes para esta reserva", and nothing should be booked. This behaviour needs to be covered by a test.

In ReservasActivity, a duration picked from the durationSpinner can have a session cost and no money price. Pressing payButton with a total of 0 then probably goes through a path that does not check or charge the member's voucher. That would let a zero-price booking go through without spending sessions, even when none are left. What I want is for the voucher to be the payment for that case. The booking is made straight away with Pagada true and TipoDePago 5, and the voucher's SesionesDisponibles goes down. If the voucher cannot cover the sessions, the booking is refused before anything is stored. I would rather settle this inside the existing zero-total branch than send it to the card payment flow, since there is nothing to charge.

The test, aPricelessDurationWithSessionsIsPaidByTheMembersVoucher, books the same 19:00 slot on 2031-05-20 and 2031-05-21 with the hour duration selected. On the first day it checks the "Reserva realizada" dialog and the stored Pagada, TipoDePago and remaining sessions (3). It also checks that the list grows to three rows. It then sets SesionesDisponibles to 0. On the second day it expects the refusal toast, and the last stored reservation must still start at 2031-05-20T19:00:00. That pins both the charge and the refusal that writes nothing. Date handling elsewhere also moves to a 24-hour pattern (HH instead of hh), so evening times like 18:00 are kept and shown correctly.